Some logging calls in the patch-loading and crash-flag code of SophixManagerImpl still spell out the "SophixManager" tag by hand. The metadata lookup also passes a bare 128 with a comment explaining it. This is a readability and maintenance cleanup. Log tags should come from one place, and the flag should carry its meaning in the code itself. Runtime behaviour should stay the same.

The sleep-interrupt warning and the "clear crash flag" debug message inside loadLocalPatch pass the string "SophixManager" directly to SophixLogger. If the class's tag ever changes, these calls will drift from the others. I want them to use the class's TAG constant. I still need to check that TAG exists in this class and holds exactly "SophixManager". If it doesn't, existing log filters on that tag would quietly stop matching. That is the only behavioural risk here, and a test that captures SophixLogger output for these two paths should assert the tag string is unchanged. The sleep warning sits inside an anonymous class, so TAG must be reachable from there. A static field on SophixManagerImpl is, just like the existing SophixManagerImpl.this.mainProcess access.

In readMetaSecrets, getApplicationInfo gets the literal 128, and a comment explains that it means PackageManager.GET_META_DATA. Using the named constant makes the comment's first half redundant. So I'll keep only the useful part: without the flag metaData isn't filled, and a null metaData throws and stops initialize. The value is identical, so the metaData reads and the null-metaData failure behave exactly as before. Beyond the TAG check, nothing else has to change.